Hilt's runtime checks that component objects are generated components. Today the hand-written activity-retained component, the activity component and the application component do not carry that marker, so the runtime rejects or can't recognize them. These components need to be accepted the way generated ones are.

ActivityRetainedComponentImpl currently implements ActivityRetainedComponent plus the builder and lifecycle entry points. It does not implement dagger.hilt.internal.GeneratedComponent. Hilt's component managers probably check for that marker interface, through casts or entry-point lookups, before handing a component back. Without it, the lookup can fail at runtime even though every entry-point method is present. The simplest fix is to add GeneratedComponent to the supertypes. It is an empty marker, so nothing else in the class needs to change. Wrapping the component or bypassing the manager would be more invasive.

The same gap exists in ActivityComponentImpl and in the ApplicationComponent interface, so they get the marker too. In ActivityComponentImpl I'll also expose singletonComponent as a @JvmField, probably so other code can reach it directly as a field. Other components built through Hilt managers still need a look. A test should pin down that activity and retained component lookups go through Hilt's managers without a cast failure.